Several Robolectric test classes each carry their own copy of the same step: measuring and laying out a RecyclerView or GridView at a fixed size, so that its rows exist as child views before a test clicks them. MainActivityTest, PlayerActivityTest and QuotesAndStoriesTest have identical private copies. StatusSaverTest inlines the step. LanguageActivityTest uses a different, smaller size. The step should live in one shared place, so every screen test lays out its lists the same way and a future change to the size is made only once. Test behaviour should otherwise stay as it is.

MainActivityTest has a private static laidOut(RecyclerView). It measures the list with EXACTLY specs of 1000 by 4000, lays it out at (0, 0, 1000, 4000) and returns it. Then getChildAt works for the trending tab, the favourites tab and the downloads tab. PlayerActivityTest and QuotesAndStoriesTest hold the same method word for word. StatusSaverTest repeats the step inside cell() for a GridView. LanguageActivityTest calls measure(1000, 1000) with raw ints instead of MeasureSpecs and lays out a 1000 by 1000 box. The copies have already started to differ, and that is the real reason to gather them.

The shared test helper, ContentStandIn, already holds start, await and the FileProvider cache reset. It is the natural home, so the helper's doc comment should be widened to include layout. One option is to pull the method into a common base test class, but the tests do not share a superclass, and static calls on ContentStandIn match how they already use await. The helper has to accept the GridView too, so I'll make it generic over View, returning T, instead of taking RecyclerView. That way callers keep the concrete type and can chain getChildAt or getAdapter. Every caller moves to the 1000 by 4000 EXACTLY size. For LanguageActivityTest this means a taller box, which only lets more rows exist. Its first child should be the same row as before.

Each test class then drops its private copy, and the other call sites switch to ContentStandIn.laidOut. After this, the View and MeasureSpec imports in these classes may be unused, but they probably still serve other code (PlayerActivityTest still uses View for the heart), so I'll check each one. No new test is needed. The existing tests already pin the behaviour: item counts, the started PlayerActivity intent and its extras, and the like/unlike effects. They must pass unchanged.